The instrument list's top bar context menu needs predictable open and close behaviour. Tapping the menu button should open it if it is closed and close it if it is open. Any dismissal should leave it closed. The top bar should also follow the context menu's current callback names, so the menu and its actions stay in step.

In TopBarActions, the call to fragment.ContextMenu still passes onChangeMultiSelectState and onChangeContextMenuState. Its callbacks are now onMultiSelectClicked and onDismiss, so I rename the arguments. The values stay the same: onMultiSelectStateChanged and the remembered rememberedValue2. Open/closed state now lives in the top bar as a remembered MutableState<Boolean>, isContextMenuOpened. What is missing is two small named actions over that state.

I add ContextMenuToggle, which flips the value, and ContextMenuDismiss, which always sets it to false. I make them classes implementing () -> Unit rather than inline lambdas. That gives them names, and they can be exercised against a plain MutableState without composition. Dismiss must stay idempotent, because a dismiss can arrive when the menu is already closed.

Tests should pin down two things. Toggling from closed opens the menu, and a second toggle closes it. Dismiss leaves a closed menu closed and closes an open one. I still need to check where the menu button's click and rememberedValue2 are wired, so that each uses the right action.